When login fails because the server returns something unexpected, such as an empty array or a body that cannot be parsed, the login screen just dismisses the loader and shows nothing. The user is left not knowing what happened. Any failure while handling the login response should show the usual "login failed" message so the user knows to try again.

In LoginActivity, two response handlers wrap their JSON handling in a try block whose catch only prints the stack trace and calls loader.dismissLoader(). One handler checks whether the body is a JSONArray and reads only the first element through optJSONObject(0). An empty array gives null there, so calling has("ReturnStatus") throws. That exception, like any other parse error, lands in the catch, and the user sees the spinner vanish with no message. The comment above that check describes this silent swallowing, so it needs to be updated once the catch reports the failure.

I'll show the same centered R.string.loginfailed toast in both catch blocks, matching the toast already used for a ReturnStatus failure. Handling each malformed shape on its own, such as adding a null check for the empty array, would cover only one case and still leave other exceptions silent. A catch-all message covers every path. PasswordResetActivity has the same silent catch and gets the equivalent errorupdating toast. A test should confirm that an empty array or an unparsable body produces the failure toast and dismisses the loader.